The read-tracking methods on CollaborationReadTracker use names that no longer match the vocabulary used by other managers (for example, the video side speaks of marking video "seen"). Callers across the app are being aligned to a read/seen naming scheme, so this class needs its public method names brought into line. Behaviour must stay identical: same forward-only read mark, same events, same equal-timestamp rule.

Today the tracker exposes isCaughtUpTo, markReadUpTo, markAllRead and hasUnreadMessages. isCaughtUpTo returns true when the stored timestamp is greater than or equal to the given one. markReadUpTo only advances the mark when the stored value is strictly lower. markAllRead takes the last text message of the collaboration as the newest, marks up to its create timestamp if there are any messages, and then always posts a TextMessageSeenEvent. Because that method is really about "messages seen" and posts a seen event, I'm renaming it markMessagesSeen, with hasUnseenMessages as its counterpart, and shortening the timestamp pair to isRead and markRead. That matches the renaming in VideoSessionManager, where markAllDelivered becomes markVideoSeen.

This is a pure rename, so bodies stay as they are. The only internal edits are the call from markMessagesSeen to markRead and the comment that names it, which notes that a moving mark has already posted its own event before the seen event. I still need to find and update every caller of the four old names elsewhere in the project. I won't keep the old names as aliases here. Tests should pin that equal timestamps count as read, that older timestamps are ignored without an event, and that markMessagesSeen posts TextMessageSeenEvent even when there are no messages.